Callers of a sprite's `parts` still cast each entry to `Texture` before building a `NinePatch`, `Sprite` or `TextureRegion`. A wrong entry type only fails at runtime. Sprite parts should be usable as textures directly, so the compiler catches a wrong type instead of a cast failing.

`TexturedSprite` keeps a private `lazyList = lazy { listOf(texture) }` and delegates its `parts: List<Texture>` to it. Elsewhere, code that gets a sprite through `Game.instance.get(Drawable::class, …)` still casts `parts.single()` or `.first()` to `Texture`, and `IconActor` also casts the result to `Drawable`. That suggests the shared `Drawable` contract probably exposes a looser element type than this class does. I'm tightening that contract so `parts` is a list of textures everywhere. That lets me drop the casts in `BaseScreen`, `GameDialog` and `IconActor`, and fix `IconActor`'s doc so it no longer mentions non-Texture entries.

In this class, the extra `lazyList` field is just indirection. I'm inlining the lazy delegate into `parts` instead. It stays lazy rather than becoming an eager `listOf`, so creation behaviour is unchanged. An empty parts list still throws at `single()` or `first()`, and that is intended.

Tests should pin down three things:
- `TexturedSprite.parts` holds exactly one element, the same texture instance on every access.
- The call sites compile without casts.
- `IconActor` still throws during construction for an empty list.